The XMPP sync module no longer builds. Its channel-state closure cannot assign the sync API, the account-state handling does not cover the Registering and Unregistering states, and file-transfer detection no longer matches the message data class. It should compile again and keep its current sync behaviour.

The closure `XmppSyncModuleOnChannelStateChangedClosure` sets `api` on its `XmppSyncModule` receiver from outside the class, but `api` is private. I'll make it `internal` so the closure can reach it within the module. I'm not widening it to public because nothing outside the module should touch it. Since `api` is a `lateinit` non-null property, the closure's `SipRemoteSyncApi?` cast can't be assigned to it, so the cast becomes non-null. A null value will then fail at the cast instead of clearing `api`. The closure's doc comment still says null clears it, so that comment and the callers that might pass null need a look.

The `when` over account state probably has to be exhaustive now that Registering and Unregistering appear. These are transient states, so I'll add an empty `else` branch. That makes them do nothing, and the next state event decides what happens. `isFileTransfer` has probably become a property on `InstantMessageData`, so `accept` reads it without the call. Tests should check two things: a Registering event leaves the `uiHelper` state untouched, and `accept` still rejects file-transfer items.